The Hilt fragment base classes extend and call things with unclear names: a fragment superclass called G_2, component and context-wrapper helpers called g_2 and m_2, an accessor called a(), and a flag check borrowed from an unrelated image-loading package. Nobody can tell which Hilt or AndroidX piece each one is. The bases should read in terms of the real AndroidX Fragment and Hilt's component manager and context-fix flag, so they are easier to review and maintain, and the shared pattern stays consistent.

HiltFragmentBase extends G_2 and implements GeneratedComponentManagerHolder. generatedComponent() builds its manager lazily with double-checked locking and returns generatedComponentManager.a(). When the context wrapper is first created, disableGetContext is set from com.bumptech.glide.d_2.D(super.getContext()). Sibling bases for the email, password and settings fragments follow the same pattern. So the plan is to switch this file to androidx.fragment.app.Fragment, implement GeneratedComponentManager<Object>, and call generatedComponent() on the manager. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, since a helper in a Glide package has no clear reason to decide Hilt's getContext behaviour. The imports for g_2 and m_2 give way to FragmentComponentManager and ContextWrapper. I want to keep the lock, the lazy creation and the one-time wrapper guard as they are, and only change names and types.

The email and password bases create the wrapper through FragmentComponentManager.createContextWrapper and type the field as ContextWrapper. In this file the fragmentContextWrapper field is still typed m_2 and is still built with new m_2. Once that import goes, those references need a look, probably to match the siblings. The field declaration for generatedComponentManager also needs a check. A test should attach a subclass and check that generatedComponent() returns the same component on repeated calls. It should also check that the context wrapper is created once, and that disableGetContext follows the flag.